Several small helpers in CommonUtils give wrong or crashing results. The relative-time text counts days in UTC, so outside UTC a time from yesterday, local time, can come out as a number of minutes or hours, and a time from earlier today can count as a day ago. Parsing a bad date string throws instead of returning a value. Noon is not shown as afternoon. Some invite codes made by encodeIntToCode do not decode back to their number. Each of these should give the expected result for the user's local clock and for every code the encoder can produce.

In the relative-time branch, the day difference divides the raw millisecond values by 86400000. That counts UTC epoch days. With a non-UTC zone the day boundary falls at the wrong hour. The difference can then be 0 for two different local dates and fall into the minute/hour text, or it can be 1 for two times on the same local date. I shift each instant by the calendar's zone offset at that instant before dividing. I take the offset per instant rather than once, so a DST change between the two times still lands on the right local day. A negative difference still leaves the result empty.

The date parser catches ParseException, prints it, and then calls getTime on a date that is still null, so bad input throws a NullPointerException. Returning 0 in that case fits the existing catch-and-continue style. Callers probably treat 0 as "no time", but that needs a look. In formatChineseDate the afternoon test is hour > 12, so hour 12 falls into the other branch. I make 12 count as afternoon. Subtracting 12 would print 0, so 12 stays as 12 and later hours still drop by 12.

decodeCodeToInt rejects any code whose length is not 7. It also starts headstr as null and only sets it when it meets the first digit. A code made entirely of letters never sets it, so the later mapping works on null. That happens when the encoded value's hex digits fill the whole code, which is probably what encodeIntToCode produces for a seven-hex-digit value such as 16777216. Starting headstr as the whole code covers the no-digit case. I also accept 8 characters, because a value with eight hex digits needs that many. I keep the lower bound at 7 and reject other lengths as before.

Tests should check that decoding encodeIntToCode(16777216) gives back 16777216, and that an 8-character code decodes. They should check noon formats as afternoon with 12, and that an unparsable date string gives 0. Relative time should be checked in a zone such as UTC+8, with one time just after local midnight and one just before it.